The app-selection dialog is out of step with the reworked dual-space model. The manager now holds the apps installed outside the virtual space in a public list with a new element type, and the old accessor and selection flag the dialog uses are gone, so it no longer builds. The dialog should keep showing those apps, count how many are selected in its title, and hand the selected ones on as before.

Right now the dialog fills `cells` once in its setup from `DualSpaceManager.getSelectableCells()`. It gives that list to `SelectAppAdapter`, filters it on `isSelected` when the positive button is pressed, and in `show()` recounts `selectedCount` from `isSelected` while `totalCount` comes from `cells.size`. The manager now keeps these apps in `dialogCells`, a `mutableListOf<Selectable>`, and the old cell interfaces are gone. I am assuming the getter and the `isSelected` name went with them. The fix is to point the dialog at that list and read the flag under its new name, `selected`. I keep the fold in `show()` exactly as it is, so the title still matches the cells after `resetSelection()`, which zeroes only the counter. I update the comments that name the flag.

I read the public list directly instead of adding a new getter. `cells` is then the same live list the manager fills in `load()`. If the dialog is built before that background fill finishes, `show()` still counts `cells.size` when it runs, and `notifyDataSetChanged()` refreshes the adapter. The adapter still needs a look to confirm it toggles `selected` on these objects. A test should check three things: after some cells are toggled and `resetSelection()` is called, `show()` puts the right selected and total counts in the title; pressing positive with nothing selected only dismisses; and pressing it with a selection passes exactly the selected cells on.